The main screen's daily pop-up layer needs two behaviours covered by tests. A user with no avatar should be asked to upload one when the main screen opens. The "say hello" notice that lists suggested hosts should also work end to end: tapping its button greets the hosts shown, and the backend afterwards reports them as already talked to. Today neither flow is checked, so a regression in either would go unnoticed.

MainScreenTest already launches MainActivity against the fake backend and inspects ShadowDialog to check which pop-ups appear, for example that VipChargeDialog does not show. I want two more checks in the same style. The first sets the account's appface to an empty string, launches the activity, lets the looper settle, and expects an UpdateAppFaceDialog among the shown dialogs. The second creates a second user, Lily, with sex set to 2, which is probably what makes her a suggested host for the current account. It launches MainActivity, calls todayCallBack() directly so the daily layer runs without depending on timing, takes the latest dialog, and checks that Lily's nickname appears in its view tree using ProfileUi.find.

The click on dialog_signin_btn is the part I care about most. Asserting only that the dialog closed would prove nothing about the greeting. So after the click I query /v1-1/match/country through LiveTestSupport.call, as the same user, and look for isTalked set to "1" in the response. That checks the server state the greeting should change, not just the UI. I still need to confirm that the fake backend records greetings and reflects them in that endpoint, and that todayCallBack is reachable from the test. Those may need small changes in other files. Both tests use settle(1000) because the dialogs are shown after asynchronous requests.